The safe code test expects the wrong error code. When a wrong safe code is checked, or a change is refused, it asserts 230304. The backend probably reports a different number for these cases. The test should expect the code the backend actually sends, so it checks real behaviour.

Among other things, the test does these two. It checks the wrong code "135790" and expects a CheckSafeCodeError with code 230304, a retry quantity of 4 and an empty remote control token. Then it tries a modification to "864200" that should be refused, and expects a BasicError with the same 230304 while the token stays set. As I read the backend contract, a wrong safe code comes back as 200003, probably in both the check and the modify flow. The manager appears to pass the server's code straight into the error objects, so the mismatch lies in the test's expectation, not in the app. I should still confirm the manager does not remap codes before settling on this.

I will change only the two expected codes to 200003. Everything else the test asserts stays as it is: the error types, the retry quantity of 4, the empty token after a failed check, and the kept token after a refused change. The test should keep pinning all of those alongside the corrected code.